When the video detail screen receives no detail data (a null result), binding it crashes, or it saves an empty entry to the watch-history cache and notifies listeners anyway. With a null detail, the screen should stop binding without crashing and without recording history.

In the bind path, the operate-button adapter already handles a missing detail by getting null. After that, though, the code calls this.videoDetail.getSeasonList() for the selections adapter and goes on to the related list. At the end it hides emptyView, saves the video through FileCacheUtil.saveVideo using DataUtil.infoToListItem(videoDetail, videoId), and posts ViewedHistoryEvent. If videoDetail is null, the first dereference probably throws. Any path that got past it would write a meaningless history entry.

I'll return early once the operate buttons are cleared. That keeps their null handling and skips everything that needs a real detail. The other option is to guard each later use one by one, which spreads the checks around and could still let the cache save and the event slip through. With the early return, emptyView is no longer hidden for a null detail, so the empty state can stay visible. I'll also update the comment above the cache save so it says only non-null binds record history. A test should bind null and check that nothing crashes, that no cache write happens and that no ViewedHistoryEvent is posted.